Several listen-module tests simulate a child's tap by calling performClick() directly on views: the true/false button in the picture quiz, the upload and close buttons on the follow-teacher check screen, and the voice button in the speaking quiz. A real user's tap does not work like that, so these tests can pass while the real flow is broken, or fail for reasons a user would never hit. The tests should deliver these taps the way a user's tap arrives, using the harness's existing tap helper, so they exercise the real interaction path.

Right now the picture quiz test, the follow-teacher upload test and the speaking quiz test reach into the view and call performClick(). That runs the click listener synchronously on whatever thread the test is on. It skips dispatching through the view hierarchy, and it skips the main-looper ordering a real touch goes through. The other steps in these tests already go through the `screens` harness, for example `screens.until` and `screens.start`, and the harness offers a `tap` helper. So the direct clicks don't match how the rest of the test drives the app. I'm going to route each of these clicks through `screens.tap`. The click on the picture's iv_choose stays as it is, since that one isn't part of this change.

In the picture quiz there is an ordering problem. `before` is read from the server's listenPracticeRecords only after the iv_true click. With a synchronous performClick that was fine. But once the tap can lead to the record being uploaded while the test is still catching up, the count could already include the new record, and `size() > before` would then wait for nothing. So I'll move the `before` read ahead of the tap. In the speaking test `before` is already taken before the loop, so it needs no change there.

For the share dialog, `screens.until` on rl_dialog_all's visibility already waits properly after the upload tap. After tapping btn_close, the test asserts GONE right away. That only holds if `tap` returns once the click has been fully handled, which is probably what it does, but I should check that. The tests should still pin the same outcomes as before: the trueAssess value "7001,", the teacherFollow step recorded for 3002, and the dialog hidden after close.